The ElementalAttackSkill class casts the value from SpiderCapability.getSpiderData to PlayerSpiderData inside its ifPresent lambdas, although that value is probably already typed as PlayerSpiderData. The unneeded casts add noise and may raise redundant-cast warnings. Behaviour should stay exactly as it is.

In two places in ElementalAttackSkill, the toggle path and the Tier 2 evolution check, the code calls SpiderCapability.getSpiderData(player).ifPresent and immediately casts the lambda parameter dataHandler to PlayerSpiderData. If getSpiderData returns an optional of PlayerSpiderData, which I expect but still need to confirm, the cast does nothing. Dropping it makes the lambdas read cleanly and stops IDE or compiler redundant-cast warnings. I keep the local variable data rather than renaming the parameter, so the rest of each lambda body stays untouched.

If the return type turns out to be a supertype, removing the cast would break compilation, so I check the capability signature before doing this. There is nothing new to test here. The code compiling and the existing toggle and evolution tests still passing is enough.